The series key type used by search and loading code carries a trailing "2" in its name, and the search coordinator, the generic series searcher, the PACS search service and the loader utilities all spell it that way in signatures, fields, generics and comments. The suffix tells readers nothing and makes the public search API look provisional. The type should go by the plain name SeriesKey everywhere it is used, including the SearchService methods that callers implement or call. Search, caching and loading should behave exactly as they do today.

The type that identifies a series during lookup, which findKeyForModel matches on series instance UID and locateSeries takes as input, is named SeriesKey2. SearchCoordinator holds it in three places: the list of callable bundles, the list of plain keys, and the BasicCompositeTaskController that streams results. It also shows up in getResultStream, runBundles, findKeyForModel, runSingleKeys, reportException and the local bundle list in processModels. The trailing digit carries no meaning for anyone reading the code. Because the type sits in SearchService's method signatures, the odd name spreads to every implementor and caller.

I want a pure rename to SeriesKey with no change in behaviour. The coordinator's logic stays as it is. findKeyForModel still reads SeriesInstanceUID from the DataModel, returns the first key whose UID matches, and returns null if none does; the comment already says that null is passed on. runSingleKeys still starts one CompositeSeriesCallable per key on GenericSeriesSearcher.EXECUTOR. reportException still records a partial exception against the key. Only the type name changes in this file: the import, the field and method generics, and the javadoc on the constructor, which says the raw lists hold "SeriesKey2 values" and would be stale otherwise.

I could add a type alias or a thin subclass named SeriesKey and leave SeriesKey2 in place. Java has no aliases, though, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. Generic signatures such as List<SeriesKey> would also not accept a List<SeriesKey2> without casts. A clean rename across every user is simpler and leaves a single name.

That means the change has to land everywhere at once, or the build breaks. GenericSeriesSearcher's locateSeries, streamBundles, setDataSourceIfMissing, locateSeriesLegacy and seriesMatch need the new type. In GenericSeriesSearcher the loop variable is still called seriesKey2; that is only a local name and can stay for now. IntelePacsSearchService's studyCache generics and its two SearchService overrides change. So do LoaderUtilities' groupByDataSource, loadModelsWithListener and loadStudies, and presumably the key class itself and the SearchService interface. I still need to look for other implementors of SearchService, other users of ModelSeriesKeyTransformer's output, and any reflection, serialization or string use of the old class name, such as logging or config. Those would not fail to compile and would be easy to miss.

One edge case is the raw-typed constructor in SearchCoordinator, which takes plain List parameters and assigns them to typed fields. That unchecked assignment stays unchecked after the rename. If some caller passes a list that holds something other than keys, it would only fail at the enhanced-for in findKeyForModel or runSingleKeys, not at compile time. That risk exists today, and the rename does not change it. The caches keyed on the type, such as studyCache in IntelePacsSearchService, depend on its equals and hashCode. Renaming the class does not touch those, so lookups behave as before.

Tests mostly need to compile against the new name. The useful things to pin down are the unchanged behaviours. locateSeries with a mix of cached and uncached keys should stream one result per key. A model whose UID matches no key should still produce a bundle built with a null key. A failing single-key task should report a partial exception tied to the right key. Existing tests that refer to the old name need updating, and any that break for reasons other than the name would point to a missed usage.